The login screen code has misleading names. The SIM-check method is named as though it fetches a value, but its job is to detect whether a SIM card is present and warn the user when none is found. A local variable holding the driver id from the login response is also misspelled. Rename both so the code says what it does and is easier to maintain, with no change in behaviour.

In LoginActivity, the method getTheAssignSim reads the subscriber id through TelephonyManager. Its doc comment says it checks the SIM and shows a dialog when no SIM is found, and the comment at its call site says it checks the SIM status, so a "get" prefix misleads readers. It does return a boolean, but the call in the init path ignores it, which fits a check more than a getter. I'll rename it to checkTheAssignSim. It is private, so the only caller to update should be the one in this class; I'll still search the project for the old name in case reflection or a comment refers to it. In the login response handler, the local dricerid holds obj.getString("driver_id") and is passed to FutileUtils.saveValue. I'll rename it to driverId.

Both renames are local and leave behaviour unchanged. I'm not renaming the preference key "driver_id", because other code probably reads that stored value. No new test is needed. Checking that the class compiles and that login still saves driver_id is enough.